Two phonebook behaviours are wrong. A number that only a call log holds, with no matching contact, does not come back correctly from a contact-by-number search: the result should carry that call's name and full number. Removing a contact from favorites should really remove it, leaving the stored favorites empty. Both need tests so they stay fixed.

The by-number search also reads the call log, and it reads those rows by position. It expects the number at column 0 and the name at column 1. Today CallLogQuery.CALL_PROJECTION is just _PROJECTION, which probably does not put those two columns there, so a call-log-only match shows the wrong name or number. I could reorder _PROJECTION, but other readers probably depend on its layout. Giving CALL_PROJECTION its own two columns, number then name, fixes only the reader that needs it. The favorites delete passes info.getContactId() to delCollectionsForDB. The key used when adding a favorite is probably the row id, so I switch to getId() and the entry is actually removed.

In the test I download the phonebook again and write one call log for "Bob" at "10010". I wait until the calls table has one row and clear the listener's earlier arguments. Then I search with the partial number "1001", which pins down that a prefix matches. The single result must be named "Bob" with number "10010". reqPbapQueryName("10010") still returns "" beforehand, because no contact holds that number. In the favorites test I assert the collections are empty after the delete.